CallLogRecoveryActivityInjector implements the raw MembersInjector. Its untyped injectMembers(Object) casts blindly to CallLogRecoveryActivity, so passing the wrong type compiles and only fails at runtime. It should be typed to CallLogRecoveryActivity, matching the other injectors, so the compiler rejects misuse.

Right now the class implements the raw MembersInjector. Its overridden injectMembers(Object) casts the argument to CallLogRecoveryActivity and hands it to a separate public method, injectActivity. That method null-checks the instance, then injects the BaseActivity members through superInjector and sets the presenter from presenterProvider. Because of the raw type, callers lose compile-time checking, and any non-activity object only fails at the cast with ClassCastException. The other injectors in this change (ContactRecovery, CallLogRecovery, DemoApplication, SmsRecovery, RecoveryResult) move to typed MembersInjector in the same way, so this one should too.

My plan is to parameterize the interface as MembersInjector<CallLogRecoveryActivity> and turn the typed method into the @Override of injectMembers. Keeping the Object bridge next to the typed override would not compile, since both erase to injectMembers(Object), so I drop both the bridge and the injectActivity name. Anything that calls injectActivity directly needs a look and must switch to injectMembers. The null check and the injection order stay as they are. A test should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also check that injectMembers injects the base members, then assigns the presenter from the provider.